The WeChat web-page share in ShareWebItem depends on a generic bitmap-to-byte-array extension in a graphics package and on a white-blend helper in a shared image package. The share code should use the WeChat share module's own thumbnail encoding, so that WeChat-specific behaviour lives in one place.

ShareWebItem currently scales the source bitmap to 150 by 150 with Bitmap.createScaledBitmap and recycles the original. It then fills msg.thumbData by calling the bmpToByteArray extension from app.graphics with true, which probably means the scaled bitmap is recycled after encoding. It also imports applyWhiteBlend from app.common.image. Since the bytes only feed the WeChat SDK request, I want the encoding to go through WeChatApi in app.share, as WeChatApi.bitmapToPngBytes(thumbBmp, true). The other option is to keep the graphics extension and just add a WeChat wrapper around it, but that would leave two routes for the same job.

The recycle flag has to mean the same thing in the new helper, because thumbBmp is not used after encoding. I also need to check whether the output is still PNG and still small enough for WeChat's thumbnail size limit. The applyWhiteBlend import changes to app.result, which means that helper is moving too. Other callers of both old helpers need a look. A test should check that thumbData holds non-empty PNG bytes for a 150×150 thumbnail and that the thumbnail is recycled.